The comments in HeaderLoginCallable describe mode 0 as the Google flow, but that path actually registers by phone. Now that registration can be done with a phone number and SMS code, the comments should say so, so that nobody pairs request modes or codes wrongly.

The switch in call() sends mode 0 to prepareLoginByGoogle. The comment above it says this is the Google flow and that LoginRequestMapper gets 1 for Google and 0 for the other flow. Further down, a comment gives codes 10, 5 and 11 to "the Google flow". That path really serves phone registration, and RegisterActivity is gaining a phone-and-code form that will probably rely on it. So the comments should say that mode 0 registers by phone (LoginRequestMapper 1) and every other mode registers by account (LoginRequestMapper 0). Codes 10, 5 and 11 should be credited to the phone flow. The note that the two numberings run opposite ways still holds.

The method name prepareLoginByGoogle is now misleading too. Renaming it would reach its callers, though, so I only correct the comments here. Runtime behaviour does not change. A test should still pin the routing: mode 0 goes to the path using codes 10, 5 and 11, and any other mode uses 8, 4 and 9.